The filter menu views, including LocationMenuView and its siblings for house type, new-house location and price, do not use the standard AndroidX helpers. They resolve colors through an in-house ContextColors wrapper and annotate constructor parameters with project-local nullness annotations, whose names even differ from view to view (NonNull, NonNullArg, NonNullParam and so on). The views should rely on the AndroidX equivalents so that lint, IDE nullness checks and Kotlin interop understand them, and so that these ad-hoc helpers stop being a dependency of the UI code. Colors, backgrounds and other behaviour must stay exactly as they are today.

In LocationMenuView, setting the street list background when a district is picked goes through ContextColors.getColor(context, ...). Position 0 gets BaseR.color.street_list_empty_bg and any other position gets CoreR.color.street_list_bg. The reset text color in updateStyle is resolved the same way, switching between location_reset_text_active and reset_text_inactive. The file also imports NonNull and Nullable from the unnamed package instead of androidx.annotation. The helper appears to do what ContextCompat.getColor does, so keeping it gains nothing, and custom annotations are invisible to tooling that only recognises the AndroidX ones.

My plan is a direct swap. I import ContextCompat, androidx.annotation.NonNull and androidx.annotation.Nullable, drop the three unnamed imports, and change the four getColor calls. The simple names NonNull and Nullable stay the same, so any annotations already written in this file should bind to the AndroidX types without further edits. I considered keeping ContextColors and only fixing the annotations, but the other menu views need the same cleanup, so I do both everywhere at once. That means HouseTypeMenuView, NewHouseLocationMenuView, NewHousePriceMenuView and LoginTopUserView, plus any other callers, which I still need to search for. In the views whose annotations have different names, the constructor annotations have to be renamed as well. The resource IDs are unchanged. The one risk is if ContextColors does something beyond a plain lookup, such as theming or caching, so I'll check its body before deleting the usages.

This is a mechanical change, so a compile is the main check. A view test should still pin down that selecting position 0 sets the empty street background, that other positions set street_list_bg, and that updateStyle(true) and updateStyle(false) give the active and inactive reset text colors.